Saving a new department can pick the wrong number when no screen is observing the current PLU count. In that case the count keeps its last or initial value, and the new department can end up with a stale id. Its subcategories should also belong to the department being saved. Saving should always use the stored count at the moment of saving, whatever the UI is observing.

Right now `save` in `DptFormState` runs synchronously. For a new department, meaning `departmentId` is 0, it computes the id from `pluCount.value`. That is a `stateIn` flow, and the old comment admits it only refreshes while something collects it. If nothing collects it, the id comes from a stale snapshot. The `rows` of subcategories go to `cashDrawer.saveDepartment` unchanged, so for a new department they probably carry a department id other than the one just computed. I could keep the synchronous shape and try to keep the state flow hot. Reading the source directly is simpler and does not depend on UI lifecycle. So `save` becomes `viewModelScope.launch { … }` and reads `repository.hasPluData.first()`, treating null as 0 as before, so an empty store still yields id 1. Returning the `Job` lets callers and tests `join()` on the save. `PluDetailViewModel.save` gets the same treatment with `repository.paymentCount.first()`, so both forms behave alike.

Inside the coroutine I remap each row with `sub.copy(departmentID = id)`. For an existing department this just restates the same id. I also move to the extension form `trim().normalizeText()`, matching the other view model. A test should create a department with nothing collecting the count and check that it gets count + 1 and that its subcategories carry that id. It should also check that an existing department keeps its id.